On the restaurant search results screen, the loading state is backwards: while a search is loading, the progress indicator is hidden and the results list shows, and once loading finishes the spinner appears and the list disappears. The view should also build against the current commons Resource and the JumboTracker event API used for the ad-click tracking. Loading should show the spinner, and results should show when it is done.

In SearchResultsView, getProgressVisibility returns View.GONE when viewModel?.isLoading is true and View.VISIBLE otherwise. getContentVisibility does the opposite. So the two are swapped: during a load the progress bar is gone and the content is visible, and afterwards the content vanishes behind a spinner that never goes away. The smallest fix is to swap the branches, so progress is VISIBLE while loading and content is VISIBLE when not. I'm keeping the `== true` comparison so a null viewModel still counts as not loading, which shows content and hides the spinner. That differs from the empty-state check, which requires isLoading == false. The result callback that calls showRvNcv(2) still requires status SUCCESS, no results, and not loading, so it isn't affected.

Two compile-level adjustments go with this. Resource is imported from com.zomato.commons.network rather than com.zomato.commons.data, which matches what the new search activity imports. In onAdDataChanged the tracking call moves from JumboTracker.track to JumboTracker.trackEvent with the same arguments. I should check that Resource.Status.SUCCESS still resolves under the new package and that trackEvent has the same signature. A test should set isLoading to true and then false and assert that the two getters return opposite visibilities each time, with progress VISIBLE only while loading.